Many data-binding change handlers for LiveData fields compare the incoming field id against a bare literal 0 to decide whether the whole value changed. The check should name the intended generated "all fields" id, so the handlers read clearly and stay correct if that id is defined differently.

In this binding class, onChangeInputVerificationCodeActVMTvEnabled and onChangeInputVerificationCodeActVMSecond only set their dirty bits (0x1L and 0x2L) and return true when fieldId equals 0. That 0 stands for the "whole value changed" id, but nothing ties it to the generated BR class. The comment above the first handler also speaks of fieldId 0 rather than the named id. I plan to compare against lq.yz.yuyinfang.BR._all, so the meaning is explicit and follows the generated constant. Behavior is unchanged as long as _all is 0, which I expect but still want to check in the generated BR.

The same swap is needed in the other binding implementations: EmojiSelector, Withdraw, Login, MainAct and the rest. Bindings in the base library module should use lq.yz.yuyinfang.baselib.BR._all, not the app's BR. A test should pin down that posting a value to each LiveData still marks the binding dirty and refreshes the view, and that other field ids are still ignored.